The ad view holder's binding class resolves its ad container through an unclear helper, butterknife.a.c_2.a, instead of ButterKnife's documented view-lookup utility. The bindings should use the library's real API so they compile against the ButterKnife version the app ships, and behave as its other view bindings do.

Right now the AdItem$ViewHolder_ViewBinding constructor stores the target and sets adContainer by calling c_2.a(source, R.id.ad_container, "field 'adContainer'", FrameLayout.class). It relies on an import of butterknife.a.c_2, and I can't vouch that this is anything the library publicly offers. The arguments (source view, id, field description, expected class) match Utils.findRequiredViewAsType in butterknife.internal, so the call maps across one to one. I'll switch the import and the call and leave the id, the description string and FrameLayout.class as they are. That keeps the comment's rule intact: the container must exist under R.id.ad_container. I'd rather do this than write a local helper, because the other binding classes move to the same utility.

The sibling bindings also rename a() to unbind() so it matches the Unbinder interface. This class's unbind method still needs a look so it gets the same name. A test should check that adContainer gets bound from a layout that has the id. It should probably also check that a missing or wrongly typed view fails with a message naming 'adContainer'.